Answer selection in a single-question quiz page is handled by a private method inside the fragment, while other actions go through the app's shared action dispatching. Choosing an answer should go through that shared path too, so the handling lives in one place and behaves consistently.

Today each choice in the question's radio group has a click listener that calls the private `onAnswerSelected`. That method logs the question label through Timber and returns early when `postCard` is null. Otherwise it stores the answer in `getQuizModel().localAnswers` under `card.postId` and runs `onAnswerSelectedHandler`. The checked state, though, is read back from `localAnswers` keyed by `question.id`. Whether those two keys always agree still needs a look. I want the click to go through the shared `ActionDispatcher`, passing the fragment, action code 13 and the choice id as a string, rather than keeping a fragment-local copy of this logic. What code 13 stands for is unclear from here, so I need to confirm it maps to answer selection.

Once the listener no longer calls `onAnswerSelected`, the method goes, and so does the Timber import, which nothing else in the file uses. I still need to check that the dispatched action does everything the removed method did. That means recording the answer under the right key, skipping cleanly when there is no post card, and calling `onAnswerSelectedHandler` exactly once. A test should tap a choice and check that the stored answer and the radio button's checked state match, and that the handler fires once per tap.